The prepop VallaNex binding drops the preselect-count view passed to its constructor, so the fragment has no handle on it to use as a medication clear button. The title field is also named titleText, which does not match the view it holds. Keep that view under a field the fragment can use, rename the title field, and update callers.

Right now FragmentPrepopVallaNexBinding takes title, medList, preselectCount, subtext and infoTitle. It stores title as titleText, medList as medicationList, subtext as subtitleText and infoTitle as helpText. It drops preselectCount entirely, and its doc comment says so. Because of that, nothing can reach that TextView through the binding. The fragment needs it as the medication clear control, so I add a non-null medClearButton field set from preselectCount. I keep the parameter names so the constructor signature stays the same. I also rename titleText to title so the field matches the view, and I rewrite the doc comment to list the new mapping.

Renaming a public field breaks every place that reads titleText on this binding, probably including PrePopVallaNexFragment. Those references need a look and an update. A related header binding gets its fields renamed the same way (rootLayout, itemsList, titleText), so its users need checking too. A test should check that medClearButton is the exact view passed as preselectCount, and that title and the other fields still hold the right views.